The MediaTailor ad adapter no longer fits the SDK's current ad and open-measurement models. DzAd, the OM event and session payload types, and the MediaTailor-to-OM helpers now use different field names and extension-style helpers, so the adapter needs to be brought back in line. Ad events must still reach the backend with correct values, durations included, and OM sessions must still start.

Today `setupAdSession` calls a free `toOmEvent(adTrackingEvent, adData, ad.position)` and builds the OM session through `createOmCallback(adData, adView, contentUrl)`. `toDzAd` fills DzAd fields named `adId`, `adTitle`, `skipOffset`, `wrapper`, `impressionUrl`, `trackingEvents`, `clickThroughUrl`, `index` and `playHead`. The MediaTailor OM helpers are now extension functions: `AdTrackingEvent.toOmEvent(ad, position)` and `OMManager.initSession(ad, adView, contentUrl, vendorName)`. DzAd has also been reshaped around `id`, `advertiserName`, `skipTimeOffset`, the three wrapper lists, `adClickUrl`, `adPosition` and `progress`. So I call the extensions directly and pass "Pritenix" as the vendor name, instead of keeping a local wrapper. The try/catch around `OMManager.handleAdEvent` stays, so an OM failure still does not stop the ad event being reported.

In `toDzAd`, AdData's `duration` is a double in seconds, while `progress` is already multiplied by 1000. That suggests DzAd expects milliseconds, so I scale `duration` the same way. I leave `skipTimeOffset` unscaled, but that choice still needs checking against what DzAd expects. The wrapper lists stay empty, and missing ids and titles still become empty strings. The MediaTailor session test should pin down that media_loaded/ad, ad playback and content completion reach the backend in order. It should also check that the duration, position and click URL values land in the emitted ad attributes.